Calls to the shared input field and button components name the same things differently on each screen. One says text, hintString, onTextChange. Another says setValue, label, onValueChanged, hint or placeHolderText. Button callbacks are onButtonClick or action. That makes the composables hard to read and reuse. Every screen should use one consistent set of parameter names for value, change callback, hint and click handler.

In the password screen, CredentialInputField is called with text for the current TextFieldValue, onTextChange for the edit callback and hintString for the placeholder. The bottom button takes onButtonClick. The email, name, login and reset-password screens each use yet other names for the same roles. The component signatures are being unified on value, onEvent, hintText and onClick, with buttonState kept as is. This call site has to follow, or it stops compiling. I keep named arguments rather than relying on position, because the email screen passes its hint positionally today, which is fragile.

The lambda bodies stay the same. The field still stores the new value in password.value and emits PasswordUiEvent.PasswordChanged with it.text, and the button still sends OnNextClicked. The shared component declarations and every other caller still need a look. A compile of all onboarding and login screens is the main check. Existing UI tests for typing the password and tapping next should still pass.